The callback that reads the cached Httpcs.db log finds its folder through a helper, g.b, whose name says nothing about what it does. I want it to use Universal Image Loader's own-cache-directory utility. The log must still be found in the same cache folder.

Today onRightClick builds the log file from g.b(owner.getContext(), application.appDirName + "/Cache") plus "Httpcs.db". It then reads the whole file into a byte array with a DataInputStream. The helper's name is unclear, so readers can't tell what directory comes back. StorageUtils.getOwnCacheDirectory takes the same context and relative path, so I can swap it in. I'll replace the import and the call and leave the rest of the read logic alone. I still need to confirm that the two resolve the same folder, including when external storage is unavailable or denied. If they differ, existing logs would no longer be found and the FileInputStream would fail.

MineViewTest builds the same path to create an empty Httpcs.db before the second long-press. It has to use the same StorageUtils call, or the test and the callback will point at different files. The test should pin down that the long-press returns true once the file exists where the callback looks. Other callers of g.b probably exist elsewhere and still need a look.